The input view models that extend InfoInputBaseVM each name the same base-class hooks differently (getMinType, getOpType, getSourceType, getType, and so on). WeighVM and its siblings should implement one consistent set of hook names that matches the base class, without changing any returned values.

WeighVM overrides getMinType (returns 1), getMaxType (returns 2), getTypeKey ("weigh") and getSummary (the weight and height summary). The sibling VMs use other names for what seem to be the same slots: getOpType and getMode, getSourceType and getInputType, getType and getIndex, getEventKey, and getApiUrl. Because @Override sits on all of them, the mismatch probably stops these classes from compiling against the base class, and it makes the hooks hard to follow. I rename every one to the base class's names: getInputMode, getEntryMode, getFunctionKey, getBatchEventType and getBatchUser. I change no bodies.

It is unclear why the summary hook is named getBatchUser, but I follow the base class rather than invent a name of my own. Every subclass and every caller of the old names needs the same rename, and I still need to check the callers. A test should confirm that WeighVM still returns 1, 2 and "weigh" and builds the same summary text.